The base fragment no longer matches the shared view and response-listener contracts, so it fails to compile. The listener's success callback is now named onSuccess, and the message dialog's button initializer is optional. Fragments need to follow these contracts again so the app builds and fragments keep behaving as before.

BaseFragment currently overrides onResponse, getViewName and a showMessage that takes a non-null SelectDialog.ButtonInitializer. The listener interface now declares onSuccess, onError and getTag only. BaseView now imports ButtonInitializer and ViewInitializer as nested types of SelectDialog and MessageDialog. BaseActivity's showMessage takes a nullable initializer. Because the fragment's overrides no longer line up, those modifiers fail to compile. I rename onResponse to onSuccess and make the initializer parameter nullable so it matches the activity, to which it still delegates unchanged.

getViewName probably no longer exists on BaseView. I could delete it, but callers may still use it, so I keep it as a plain function that returns the class's simple name. The activity now uses that same value for getTag. I still need to check whether BaseFragment satisfies getTag, because Fragment already has a getTag() returning a nullable String, and that could clash with the interface. A compile check of the fragment subclasses and presenters that still override onResponse should confirm this.